The trainer activity no longer builds against the current project layout. The trainer classes and views now live under the `caltatec` package, and the shared trainer base class is `BaseTrainer`. Resources come from the app's own `R`, and the language mapper's lookup methods have new names. On top of that, several calls into Crashlytics, AndroidX, the fragment manager, the alert dialog builder and RxJava use short, unclear method names that do not match the libraries' documented APIs. The activity needs to compile and link again with its runtime behaviour unchanged.

Right now this activity still points at the old locations. It imports `R` and the lesson wrapper, purge and review players from a `lessonplayer` package, takes `StyledTextView` from the old views package, and types its current page as `BaseTrainerView<?>`. The sibling trainer views already extend `BaseTrainer` and sit under `core.caltatec`. So `onFeedback(BaseTrainerView<?>)` no longer fits the callback those views invoke, and `currentFragment` has the wrong type. I will point the imports at the `caltatec` trainer, player and views packages. I will also use `com.cydelix.mobile.android.it.R`, which the word-order view and the lesson end fragment now use too, and change both the field and the `onFeedback` parameter to `BaseTrainer<?>`. There are many trainer types, so a wildcard import of the trainer package is simpler than listing each one.

The second problem is the library calls. Crash keys go through `a_2.G().i` on a logger of type `ba`, with a single overloaded `a(...)`. I will move them to `Crashlytics.getInstance().core` as a `CrashlyticsCore`. That split also forces a choice of type per key. `LastPageIndex` (both the reset to 0 and the per-page update in `onFeedback`) and `SessionLoop` are ints, so they take `setInt`. The rest take `setString`. A null session type still goes in as the string "unknown".

The remaining calls all follow the same pattern: the documented names replace the unclear ones. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For fragments that means `getFragments`, `beginTransaction`, `remove`, `replace`, `commit` and `findFragmentById`. `ContextCompat` gets `getColor` and `checkSelfPermission`, `GravityCompat` gets `getAbsoluteGravity`, and `ResourcesCompat` gets `getFont`. For Rx I use `blockingGet`, `Completable.timer` and `subscribe`. The argument order and containers stay the same, so the slide edges, the `fragment_container` versus `trainer_flipper` choice and the 100 ms main-thread delay before `onPermissionGranted` do not move. I could wrap these libraries behind local helpers, but that adds indirection for no gain, since the public names are stable.

There are a few edge cases. `removeTrainerFragments` commits removals while it iterates `getFragments()`. `commit` is asynchronous, so the list is not changed under the loop. That matches today's pattern, and I keep it. `blockingGet` on the classified error store and on `loadContinueData` still blocks the calling thread, as the current calls probably do. I am only renaming here, not changing when those calls block. The permission path still clears `permissionCallback` after invoking it.

The language mapper now exposes `findExact` and `findNormalized` in place of `toAlpha3` and `toAlpha2`. I will map the locale lookup to `findExact` and the learning-language lookup to `findNormalized`. I keep the `en_GB` to "en" fix-up after it. Whether the new methods return exactly the old alpha-3 and alpha-2 forms still needs a look in the mapper, because `getSourceLanguageAlpha3` feeds crash keys and `getTargetLanguageAlpha2` feeds the trainers.

Other code moves with this. `LessonEndPageFragment.LessonEndListener` has to become public so the activity can implement it from its package. The word-order view imports this activity from `core.lessonplayer.trainer`, so that stays the activity's package. The event handler now reads `CaltaTecEventType` through `event.type`, which matches the event type this activity already imports. A test should pin down a few things: `LastPageIndex` and `SessionLoop` are recorded as ints; "unknown" is written for a null session type; a granted microphone permission calls the callback once after the delay and then clears it; the super-container path replaces into `fragment_container` and hides the top bar; and "en_GB" still comes out as "en".